The wallet screen and its sibling screens (withdraw record, withdraw deposit, share) are hard to maintain. Their status bar setup, pull-to-refresh wiring, short user messages and logging go through helpers with unclear one-letter or suffixed names. They also borrow a colour resource from a third-party ad SDK package. I want these screens to use the project's readable helper and library APIs, the app's own resources, and the current names of the shared utilities, view-model fields and adapter properties. Behaviour must stay exactly as it is: paging, refresh, empty state, balance tracking and the post-withdrawal reload.

Today the wallet activity uses names whose meaning is unclear. In the setup hook, status bar styling is done by `h_2.m0(...)` followed by `e0(true, 0.5f)` and `E()`. The refresh view is configured with `a(true)`, `F(...)`, `D(...)` and `C(...)`. The listener is an object implementing `d.k.a.b.b.c.h_2` with methods `a` and `c`, and both take an `f_2`. The page observer finishes loading through `q()` and `l()` and sets load-more through `b(...)`. Messages go through `b_2.a.a`, and log lines go through `c_2.a`. The header and footer accent colour comes from `com.windmill.gromore.R.color.white`, a package that belongs to an ad SDK rather than to the app. No reader can tell from these names what a call does, and any change to that SDK's resources could break this screen.

The need is readability and correct dependencies, not a fix to the logic. I map each call to the API it plainly corresponds to. Status bar setup goes to `StatusBarHelper.with(...).statusBarDarkFont(true, 0.5f).init()`. The refresh layout gets `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and the header and footer use `setAccentColor`. Messages go to `ToastUtils.show` and logs to `Analytics.track`. The colour moves to the app's own `R.color.white`.

One option is to keep the cryptic names and only add comments or typealiases. I reject that because the typealias import already in the file (`h_2 as RefreshCallback`) shows how little that helps. The method names inside the object stay opaque. I keep the `RefreshCallback` alias name, now pointing at the real listener interface, so the anonymous object reads the same. Along the same lines, `ScreenUtil` now lives under `base.common.util`. The view model exposes `messageData` instead of `message`. The adapter's display type is a property, so `setDisplayType(type)` becomes `displayType = type`.

The logic must come through untouched. `onLoadMore` still advances `page` only while `hasMore` is true. `onRefresh` still resets to page 1 and reloads. The record observer still calls both finish methods on every emission and clears the list when `page <= 1`. It still sets `hasMore` and enables load-more from `!it.last` only for non-empty content. A non-blank message still hides `rvRecord` and shows the no-data view. Blank or null messages are still ignored. The withdrawal event still logs, reloads the account, and resets the list. One case needs a look: the app's `R.color.white` has to exist and have the same value the SDK colour had, or the header and footer text will change colour. I also need to confirm that `ToastUtils.show` takes the same arguments as the old message helper. The comments mentioning a snackbar may then describe it loosely.

The same substitutions apply in the withdraw record, withdraw deposit and share activities. They use the identical status bar chain, and the record screen also has the same refresh wiring. The deposit screen also has a fully qualified message call, `d.e.b.a.b.b_2.a.a`, in several branches, and its old event bus and device-check imports need renaming too. The view model, adapter, `ScreenUtil` and the helper classes have to actually expose the new names. That needs checking across the project before this compiles.

A test should first confirm the module builds. Beyond that, it should pin behaviour. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page only while the last response was not final. Load-more becomes disabled when `last` is true. Both refresh indicators stop after every page result. A non-blank message shows a message and swaps to the empty view. A withdraw-success event reloads the balance and the records starting from page 1.